The lifecycle helper class offers about ten differently named methods (bindSchedulers, bindToLifecycle, bindFragment, bindToFragmentPaging, lifecycle, withLifecycle, applyLifecycle, bindDialog, and a dialog overload of applySchedulers). All of them do exactly the same thing as bindLifecycle. Call sites pick names at random, and some names suggest behaviour they don't have. For example, applySchedulers(dialog) reads like the plain scheduler helper but also ends the stream on destroy. Readers have to open the class to learn that the names are identical. I want one clearly named way to bind a stream to a lifecycle, used the same way everywhere.

Each of these methods is a one-line forward to bindLifecycle(provider). That method composes applySchedulers() and then adds takeUntil(provider.destroyEvent()). Nothing separates them except the name and, for the two dialog variants, the declared parameter type: BaseDialog for applySchedulers and CustomDialog for bindDialog. Those two already pass the dialog straight into bindLifecycle. So both dialog types must be usable as RxLifecycleProvider, and callers can hand them over directly. The aliases are pure naming drift. The dialog overload of applySchedulers is the worst of them, because it shares a name with the no-argument scheduler-only helper while doing more. That one I drop. The no-argument applySchedulers() and the error-handling transformers stay as they are.

I could mark the aliases deprecated instead of deleting them. But every caller is inside the app, so I prefer to remove them and rewrite each call site to bindLifecycle. That touches the activities, fragments and dialogs that use them, including SpeechDetailActivity, AddListActivity, both SpeechFragment classes, LogoutDialog, AddTraceDialog, ClearReadHistoryDialog, UserCenterActivity, DetailActivity and RecommendActivity. A few chains already paired bindLifecycle with an alias, or used two aliases. After renaming, these read as the same transformer composed twice. That is exactly what they executed before, so the behaviour doesn't change. Whether the second call is needed is worth a separate look.

The main check is that the project still compiles with no leftover references to the removed names, since the rename is mechanical. A test should confirm that a stream composed with bindLifecycle subscribes on the IO scheduler, observes on the main thread, and stops emitting once the provider's destroyEvent fires, for both an activity and a dialog provider.